Several test classes each keep their own copy of the same login helper: a proxy `EngineCallback` that answers the login dialog with a user id. One test also records the callback calls it sees. Keeping these copies in sync is tedious. I want one shared login helper that all the tests use, and that still lets a test watch or override individual callback calls.

Today `EngineLoginTest.login(userId)` is package-private. It installs a proxy callback that answers `getLoginInfo` and returns 0, false or null for everything else. `DeliveryRulesTest`, `AddressBookTest`, `ItemJobsTest` and `CalendarItemsTest` carry near-identical copies of it. `MailAccountsTest` has a private variant that also appends each call's name and first argument to its `calls` list. That logging is the only real difference, so a plain shared helper would not be enough.

I'll make `login(userId)` public and have it delegate to a new `login(userId, InvocationHandler)`. The proxy consults the given handler first and uses its answer only when that answer is non-null. Otherwise it falls through to the existing defaults. This lets the handler observe every call and still return null, which keeps the default behaviour, and that is exactly what `MailAccountsTest` needs. A handler can also override a call such as a confirmation prompt. One catch is that a handler cannot force a null return, but no caller needs that. The other tests can then drop their copies and import the helper statically. The existing login and mail tests should keep passing, and `MailAccountsTest` should still see its recorded calls.